When the clock activity pauses before it has shown any page, it stores a page index of -1. On the next launch that value should open the alarm tab rather than some undefined page. Nothing checks this today, so the fallback could break without anyone noticing.

The relaunch test starts one ClockActivity, runs the main looper, and tears it down. It then launches a fresh instance and asserts that the timer tab comes back, which checks that the last page is restored. It never covers the -1 value. I keep that restore check as its own `second` controller and destroy it fully. That matters because its pause would otherwise rewrite the stored index after I set it. Then I write -1 straight into the "LastActivity" preferences under "PageIndex" and launch a third instance, which should show ALARM_TAB.

I set the value directly rather than trying to make an activity pause before it shows a page. Getting that timing under Robolectric would be fragile. I use `commit()` so the write is done before the launch. The test needs an import of `Context` for MODE_PRIVATE. I still need to check that the activity's restore path really maps -1 to the alarm tab, and doesn't index the pager with it.